The Go To dialog loses the hemisphere when you switch between its decimal-degree and degrees-minutes-seconds panels. The refilled fields can keep a minus sign, or come back as bare magnitudes while the N/S and E/W buttons stay as they were. Pressing Locate after switching can then send the map to the wrong side of the equator or meridian. The map tests should prove three things: a southern or western point survives the switch both ways, the marker info panel hides the distance row until there is a first position fix, and Copy puts the shown coordinates on the clipboard.

In GoToControl, setDMSValues writes degree, minute and second values into the DMS fields. It never touches the hemisphere radio groups, so after a refill those buttons keep whatever state they had. setDDValues writes the latitude and longitude with their sign, using ddDFormat on the raw values. The Locate button, as I read it, treats the fields as magnitudes and takes the sign from the hemisphere buttons. A negative value in a DD field, or a stale S/W button next to refilled DMS fields, gives a point in the wrong hemisphere. The fix in GoToControl is to write magnitudes with Math.abs in the DD panel and to check the matching radio button from the sign of bgd in both panels. That keeps one clear rule: fields hold magnitudes and buttons hold the sign, which is what Locate already expects. Teaching Locate to accept signed fields as well would give two sources of sign that could disagree.

In MapControlsTest, the go-to test already switches to DMS and checks which panel is visible. Before it types its own DMS values, I'll assert that the latitude-degrees field reads "33" with no sign. Then I'll press Locate and check that the camera lands at -33.8688, -70.5 within 1e-4, which proves the hemisphere buttons followed the point. Last, I'll check that the DD latitude field, refilled from that point, starts with "33.8688" and not "-33.8688". That covers both directions: the refill into DMS and the unsigned refill back into DD.

For the marker info test I'll move the fix call to later. Right now the fix at 44.81, 20.46 is set before the long clicks, so the no-position case never runs. I'll click the marker first and assert that tv_marker_info_details_distance_bearing is GONE. Then I'll deliver the fix, click the marker again, and assert the row is VISIBLE. After that the existing checks on zone "34 T", position, and the distance containing "1111." and "180" still hold. I still need to check that the panel really recomputes that row on a second click of the same marker; the test depends on it.

The same test should also cover Copy. With the display set to UTM, clicking iv_share_copy should put the coordinates the panel shows on the system clipboard. I'll read the primary clip and assert it contains "4960875", which I take to be the UTM northing of the marker. That way the test fails if Copy falls back to latitude and longitude, or to some format other than the one on screen.

Other tests now need to open the app the same way this class does. FieldWorkTest and MapScreenTest both call MapControlsTest.start(), so I'll make it package-private instead of private. The Configuration import is probably for a rotation check nearby, so I'll confirm it is actually used before the change lands.